The Dagger factory for PropertiesSyncApiService builds its Retrofit service through a helper imported from an unrelated media library's package. It should instead create the service directly from the injected Retrofit and fail clearly when the provider returns null, matching the other CRM API service factories.

Today `get()` passes the module, `retrofitProvider.get()`, the string labels "Retrofit" and "create(...)", and `PropertiesSyncApiService.class` to `ServiceCreator.createService`, then casts the result. That helper is imported from `com.google.android.exoplayer2.extractor.mp4`, a package that has nothing to do with networking or DI. What it does with those labels is unclear, and the factory depends on it for no good reason. The sibling factories in `com.zoho.crm.di.binding` (Tags, Search, Records, Telephony and others) use the same pattern and are being moved at the same time.

I'll call `retrofitProvider.get().create(PropertiesSyncApiService.class)` directly and wrap it in `Preconditions.checkNotNullFromProvides`, the standard Dagger null guard. I'll swap the import from `ServiceCreator` to `dagger.internal.Preconditions`. The unused `module` field can probably stay, and that still needs a check. A test should confirm that `get()` returns a Retrofit-created proxy for the interface, and that a null result fails through the Preconditions check.